Some of the battery code carries needless noise that makes it harder to read: a fully qualified java.lang.String where plain String works, and a redundant cast inside the mAh calculation. Tidy these up so the capacity code reads cleanly, without changing what it computes or displays.

In ChargeBatteryReceiver, the battery capacity comes from calling getAveragePower on the PowerProfile class by reflection, with "battery.capacity" as the argument. The parameter type is written as java.lang.String.class, which is just String.class. The mAh line then casts rawlevel to double before multiplying by batteryCapacity. batteryCapacity is already a double, so the multiplication is done in double arithmetic anyway, and the cast changes nothing. The result for 40% of a 3000 mAh battery is still 1200. I drop both. This fits the wider cleanup that removes new String wrappers and StringBuilder boilerplate elsewhere.

Edge cases stay the same. A null mPowerProfile still gives a capacity of 0. A capacity under 100 still falls back to the batteryPower string. A reflection failure still goes through the existing catch path. A test should pin the mAh value for a known level and capacity, and the behaviour when mPowerProfile is null, and it should pass the same way before and after the edit.